When cm_open_api_stats_monitor is started by a Server with `-L HEADER` in upper case, it should send the metric names once as a single line and then end the connection, just as a direct run with lowercase `header` does. Today only direct runs with lowercase `header` are checked. A monitor that ignores the upper-case form, or keeps sending lines at each interval, would go unnoticed. Clients rely on getting exactly one header line before the stream closes, so this behaviour needs a test that covers the Server path.

The existing test in cm_open_api_stats_monitorTest starts a loopback HttpServer that serves METRICS. It runs the monitor through MonitorRun.lines with `-L header` in lowercase and compares the first line, split on spaces, to the set Vector_shop_orders and Vector_shop_items. That never goes through the Server's init_monitor protocol and never tries the upper-case spelling. So two things could fail without anyone seeing it: the option check could be case-sensitive, and the Server could keep running the header request every `-i` interval. The second is probably the more likely problem. Whether the monitor code itself needs fixing is still something I need to check.

I'm adding a second test rather than reusing MonitorRun.lines, because that helper skips the socket. The test stands up the same METRICS handler and connects with ServerTest.connect. It sends an init_monitor message with MON_PGM_NAME=cm_open_api_stats_monitor and MON_PGM_ARGS set to the loopback URL plus `-M response -L HEADER -i 1000`. It reads one line and compares it as a set, because the order of the names is probably not guaranteed. Then it asserts that the next readLine returns null, which pins down "once, then the connection closes". If the monitor loops, that read blocks, so the test gets a 60-second Timeout in SEPARATE_THREAD mode to turn a hang into a failure. The HTTP server is stopped in a finally block.

This test needs new imports for assertNull, BufferedReader and Socket. cm_kubernetes_node_stats gets a matching test. There the expected line is the fixed string "0:shop_web ", so a direct equality check is enough.